Tapping a video in the home community list opens the old MediaPlayerActivity. The rest of the app's video entry points are moving to CommonPlayvideoActivity, so this list needs to open that screen too. Every video tap should behave the same way.

HomeCommunityNewAdapter's click handler builds an Intent to MediaPlayerActivity and passes two extras. The first is "MP4path" with the resolved path. The second is "videoFullname", set to "community" plus the category plus the post id. The other adapters and screens that play community or homework videos are being pointed at CommonPlayvideoActivity. If I left this one alone, the community list would be the only place still using the old player, so behaviour would differ depending on where the user taps.

I only swap the target class and the import and leave both extras unchanged. That way the new player gets the same keys the old one got, and each post keeps its distinct videoFullname. I still need to check that CommonPlayvideoActivity actually reads "MP4path" and "videoFullname" and is declared in the manifest. A test should tap a video post in the list and assert that the started Intent targets CommonPlayvideoActivity and carries both extras with the expected values.